On the cash deposit screen, a receipt image that is cropped successfully is shown but not remembered as the selected receipt. If cropping fails, nothing happens and nothing is reported. A successful crop should count as the chosen receipt image. A failed crop should clear the selection and tell the user why.

In onActivityResult for the crop request, a RESULT_OK crop passes result.uri's path straight to setImage. mSelectedImage is never set, so whatever later reads that field probably still sees an empty or stale value. It most likely looks as if no receipt was picked, or it uploads the wrong file. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and then drops it, so the user gets no feedback and the earlier preview and path stay in place.

I'll store the cropped path in mSelectedImage first and render from that field, so the preview and the submitted value can't drift apart. On error I reset mSelectedImage to "" and call setImage(null). That means setImage has to accept a nullable argument; I still need to check its signature. I then report through onFailure, using the error message if there is one and falling back to R.string.please_select_reciept_image when the error or its message is null. Tests should check that mSelectedImage matches the crop path on success, and that on error it is empty and onFailure is called.